In the design frame, the code that picks the default module and object type still casts list elements to KDataObject, even though the lists are already typed as List<KDataObject>. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

When datObject is null, the method takes the first entry of vecModules and, after loading the types for that module, the first entry of vecObjectTypes. Both are declared as List<KDataObject>, so get(0) already returns a KDataObject. The explicit (KDataObject) casts in the two conditional expressions do nothing beyond a compiler or IDE warning, and they make the ternaries harder to read. The other branch, datObject[0] and datObject[1], is probably an array of KDataObject too, so the conditional type stays KDataObject without any cast.

I only delete the casts and keep the ternary structure, the setDataVector/setValue calls and the ordering exactly as they are. Runtime behaviour does not change. An empty list still throws on get(0), as it does now, so nothing new needs testing beyond confirming the file still compiles and the frame still preselects the same module and object type.